Every call to download on a UrlDownloader instance should start with a fresh redirect budget. Today a call that fails partway through a redirect chain leaves the counter where it stopped, so the next call on the same instance can hit the redirect limit early. Connections are also left open when a request fails or when a redirect is followed. Each download call should be independent of earlier calls on the same instance, and connections that are abandoned on errors or redirects should be released. This avoids spurious redirect-limit failures and keeps long-lived downloaders from accumulating open connections.

Right now `redirectCount` is an instance field that only goes back to 0 when a non-redirect response arrives. The field's doc comment says so directly. If a call throws mid-chain, for example on an IOException while opening a connection or reading the stream, or on a rejected Location, the counter keeps its value. The next `download` on the same object then starts with part of its allowance already used. The comment at the top of `download` assumes a fresh counter allows the first request plus 49 redirects, and that only holds if `download` itself resets the counter. So I set `this.redirectCount = 0` at the start of `download` and update the field's comment to describe both reset points. I keep the field public and the per-response reset unchanged.

The second problem is connection lifetime. When a redirect is detected, the code reads `Location` and moves on to the next URL without releasing the current `urlConnection`. The IOException and SSLHandshakeException catch blocks log and throw without releasing it either. `urlConnection` is typed as a plain `URLConnection`, and only `HttpURLConnection` has `disconnect()`. I add a small private static helper that checks `instanceof` and calls disconnect, and I use it in each of those exit paths. On the redirect path I call it after reading the Location header, because reading headers after a disconnect is not reliable. The successful path returns the connection's stream to the caller, so I must not disconnect there.

Tests should cover two things. First, a download that fails partway through a redirect chain, followed by a second call that needs close to the full redirect allowance; the second call should succeed. Second, a stubbed `HttpURLConnection` that records `disconnect` should show it is called once per redirect hop and once on each error path, and never on the connection whose stream is returned.